Two time-lapse problems need fixing. First, on the running task's page, while it is waiting for a task that starts later, the first back press in a run reads the notification log. If that log exists but is empty, back does not return the user to the timer monitor as it should. Second, the storage-space query for an ended task whose folder list has not been fetched yet downloads the whole clip from the camera instead of only asking for its size. That wastes time and can replace the copy already on the phone. The query should report the camera clip's size and a result, and leave the local file alone.

I'll start with getTimelapseSpace in TimelapseTask. When the camera's file list is already cached, it asks only for the size of the first .h264 file. When it is not cached, it fetches the folder's list and then, in the branch that picks the name with getH264FileName, calls getCameraSDCardFile. As far as I can tell that is the full download path. A space query should never transfer the clip, and a download into the task's video folder can overwrite a clip the phone already holds. The fix is to call getCameraSDCardFileNeedSpace in that branch too. That way both paths ask only for the clip's size.

getCameraSDCardFileNeedSpace has a gap of its own. It opens the connection, posts GET_CAMERA_FILE_LENGTH with the Content-Length and later posts one result message. In the success path, though, it never sets the result's arg1, so the caller cannot tell that the camera answered. I'll set arg1 to GET_FILE_SUCCESS when the response code is HTTP_OK and to GET_FILE_FAIL otherwise, and update both doc comments to match. I'm keeping the single helper instead of adding a "size only" flag to getCameraSDCardFile. The helper already exists, never reads the body, and serves the cached path. Giving the two paths different mechanisms would only invite them to drift apart.

The back-press problem belongs to Fragment4_2c_timelapse_capturing_photo2. needShowNotifition marks the first back in a run, and that first back reads notification.txt under C.rootPath. My guess is that the code assumes the file has content whenever it exists. It then fails on an empty file before it navigates to Fragment4_2a_timerMonitor. I still need to read that path and make an empty log behave like an absent one, so navigation always happens.

A few edge cases to watch. The log can be missing, present but empty, or non-empty. The test targets the empty case because it is the one that breaks. On the space side, the non-cached path must still fetch the list first and only then ask for the size. The cached path stays as it is. A non-200 answer from the camera should come back as a failure and not look like a silent success.

For the back press, the test opens the camera through AppSession and builds a task that starts an hour out, adjusting for the time zone the way the fragment does. It opens the waiting page and writes an empty notification.txt. It then resets needShowNotifition to 0 by reflection, since the field is a private static, and calls setIsTimeLapseCreate(0). Finally it clicks the back button and asserts that the content frame holds a Fragment4_2a_timerMonitor.

For the space query, the test creates a three-second task and waits until it has ended. It writes a local clip containing "kept" and calls getTimelapseSpace with no list fetched yet. It waits for a GET_H264_FILE_RESULT and checks three things. The reported length must exceed the four bytes of the local file, which shows it came from the camera. The result's arg1 must match what the test expects. The local clip must still read "kept", which pins down that nothing was downloaded over it.